Opening the entrance feature detail screen, like the counselling procedure and post detail screens, pops up a full-screen interstitial ad straight away. This interrupts users who only came to read content. These detail screens should show just their banner ad and content, with no interstitial on open.

Today onCreate in EntranceFeatureData sets up the toolbar and calls setupBannerAd. It then creates an InterstitialAd, sets an ad unit id and calls showInterstitial before it finds descriptionText and calls loadFeature. The interstitialAd field and showInterstitial probably live in BaseAdActivity. So every entry to the screen asks for a full-screen ad before the content loads. CounsellingProcedure and PostDetails repeat the same three lines, and I am changing all three together so the detail screens behave the same way.

The smallest fix is to delete those three lines and the now-unused InterstitialAd import. I keep setupBannerAd and loadFeature exactly as they are. I am not touching BaseAdActivity, because other activities may still rely on its interstitial support. That still needs a look before anyone removes the field. A test should check that opening the screen still shows the banner and loads the feature description, and that no interstitial is requested.